Screens that depend on a signed-in user, such as the account flow, the home tab and the "me" tab, have almost no test coverage. Tests have no simple way to create an account on the test server, sign in with it, read back a user's points, press a button on a confirmation dialog, or open the screen an activity has just launched. Each test would have to rebuild all of this itself. The goal is a small shared set of test abilities, so that these screens can be exercised against the real test server from the same starting state the app itself produces.

The shared test base can already start an activity from a class and an intent, and it can report the intent an activity started last. It also has idling and waiting helpers. It has no way to talk to the test server directly and no way to set up a signed-in user. The new tests for the account screens, the home tab and the me tab all need those things, plus two UI steps they repeat often: answering an AlertDialog and moving on to the next activity.

For server calls, I'll post form fields to the server's api the same way the app does. The fields come as name/value pairs, with values URL-encoded in UTF-8, and the reply is parsed as a JSON object. That lets a test seed data, for example storing a movement plan or inserting integral records, without going through screens that aren't under test.

To sign in, I could drive LoginActivity in every test. That is slow, it mixes login behaviour into unrelated tests, and login probably has side effects of its own, such as the daily points booking that AccountTest checks for. So the helper registers an account with a fixed password, logs in through the api, and stores token, userId and userName in SPUtil, which are the keys LoginActivity keeps. It then returns the token. Each test uses its own phone number so accounts don't collide. The registration result is ignored on purpose, so the helper behaves the same whether or not the account already exists.

Reading points has a practical edge case. Tests want to poll the value inside waitFor, which takes a BooleanSupplier, and a lambda there can't throw checked exceptions. So the points helper wraps any failure in an IllegalStateException instead of declaring Exception. For dialogs, pressing a button means taking ShadowAlertDialog's latest dialog, clicking the button identified by the DialogInterface constant, and idling briefly so any listeners run. Following a launch reads getNextStartedActivity and loads the target class by name. It then builds and sets up that activity with the same intent, so the next screen sees the extras Android would pass. Because getNextStartedActivity consumes the intent, a test shouldn't check it separately before following it.

The tests should pin down real outcomes rather than the helpers themselves. Signed-out taps on reward or settings should bring up the "请登陆" dialog, and its positive button should lead to LoginActivity. Signing out should clear the token, the page counter and the stored plan. The About screen should show the name and version. Points should be booked only once per day, checked through the server value. The server side must still accept these requests from the test runtime, and I'll want to confirm the rest of the test setup makes that so.